The view holder in LeaderboardListAdapter casts every findViewById result explicitly to TextView or RelativeLayout. These casts are now redundant and get flagged by lint. They should go so the code is cleaner and matches the rest of the adapters and dialogs being tidied.

MyViewHolder looks up four views by id: number_leader, tv_name_leader, tv_trophy_leader and root_leader_item. It casts each one by hand to the field's type. With a compile SDK and support libraries recent enough, findViewById is generic and infers the return type from the assignment target. So the casts add nothing and lint flags them as redundant. Most likely API 26 or later, which is worth confirming in the build config. I'll drop the casts and leave the field types and ids alone. I won't add explicit generic type arguments. Plain assignment inference is what the generic signature is for, and it keeps the lines short.

Behaviour doesn't change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just from an implicit cast. The RelativeLayout import may now go unused and should be checked. The same cleanup applies to LevelListAdapter, ConfirmAcknoledgeDialog and LevelWinDialog. There's nothing new for a test to pin down, beyond a clean build and the leaderboard rows still binding.